The patient list on the prescription screen misbehaves around search and paging. Typing a query fetches whatever page the list last reached, not the first page, and clearing the search reloads from that stale page too. If a patient has an empty doctor_userid, the search results fail to parse, although the normal list treats that case as doctor 0. A failed request leaves the pull-to-refresh or load-more spinner running and leaves the page counter advanced, so the next load skips a page. Search, clear, refresh and load-more should each start from the right page and recover cleanly from errors.

The text watcher on searchTxt builds its request from the shared pageNum field. After the user scrolls a few pages, a new query therefore asks for page N of the results rather than the start. The watcher also does not record the query anywhere, so any later paging cannot tell what the user searched for. clickSearch has a related problem. It clears the box, which sends nothing because the watcher skips empty text, and then calls getPatients(pageNum, …) with the stale counter, so closing the search reloads from the middle. In the watcher I will store s.toString() in searchString on every change, and reset pageNum to 1 just before building a non-empty request. In clickSearch I will reset pageNum to 1 right before getPatients.

The parsing differs between paths. The normal list reads doctor_userid as a string and maps an empty value to 0. Both search handlers call getInt directly, which throws on an empty string and breaks the whole result parse. I will give each search handler the same empty check: use 0 if the string is empty, otherwise getInt. I will also change the comment in the list handler so it no longer says the search handlers behave differently. A separate helper would be cleaner, but a one-line inline check keeps each handler readable and matches the style already in use.

Both request methods have empty onFail bodies. A failure leaves stopLoadMore and stopRefresh uncalled, so the XListView spinner never stops. It also keeps the pageNum increment that the load-more trigger probably made, so the next attempt skips a page. In onFail I will stop both indicators. I will roll the field back by one only when the failed page is above 1 and the field still equals the page that was requested. The guard matters because a newer search or refresh may already have reset pageNum to 1, and an old failure must not overwrite it. Page 1 failures leave the counter unchanged. I still need to check that the load-more handler increments before calling and passes the new value as the method's pageNum parameter, so the comparison is meaningful.

Tests should cover several cases. Typing after paging should request page 1, and clearing the search should reload page 1. A search result with an empty doctor_userid should parse to doctorId 0 instead of dropping the list. A failed load-more should stop the spinner, and retrying it should request the same page again. A stale failure that arrives after a reset should not change pageNum.